When the account-switch step in FindAuthInfoActivity runs, its debug logging writes the user's raw userId, real name, and certificate ID for both the new account and the old one. These are personal identifiers, and they should not end up in logcat or in collected log files. The diagnostic value of these lines should stay. A reader of the log still needs to know whether each value was present before the prefs are overwritten, but the values themselves should no longer appear.

Right now this block logs each session value before the code below overwrites it. The values are SessionUtil.getUserId, getAccountName and getRealName, then getCertId, isAuthenticated, isSetTradePwd, isSetQuestion and getBindFlag for accountName. It then logs the same per-account fields for oldMobile. The userId, realName and both certId lines concatenate the actual strings into the Logger.debug message, so personal data leaks into the log.

What matters for debugging here is whether a value existed at the point of the switch, not what it was. So I'll have those four lines log a boolean from !TextUtils.isEmpty(...) and label them "set" so the meaning is clear. A parallel screen elsewhere handles certId with a masking helper, AccountMasker.maskCertId. I'd rather not add a dependency on that from this file without checking that it is reachable. A presence flag also gives away less than a partly masked ID. TextUtils.isEmpty counts both null and the empty string as "not set", which covers the likely case of a missing pref. I need to confirm that TextUtils is imported, probably android.text.TextUtils.

I'm leaving accountName alone in this pass. The authStatus, trade-password, question and bindFlag lines are booleans or flags and carry no identifier. There's no real test around log strings. At most I'd check that with populated prefs the output has "userId set:true" and does not contain the stored userId, realName or certId text.